When an agency sale is entered in an agent's name, the agent gets no SMS. Agents should receive a text giving the sale number and amount, sent to the mobile on their ledger account. Without it, agents don't learn that sales have been booked against them.

The agency sale screen now works with LedgerAccount rather than AgentMessage, and it imports NotificationMessages in place of a separate agent-notifier class. So the SMS text belongs in NotificationMessages, next to the other message builders such as buildInvoiceGeneratedMessage. The method takes the agent's ledger, the sale number and the amount. It sends through ClientDataCache.sendSmsMessage with a one-number Vector and the ledger id. The amount is formatted with ValueFormatter.amountToString so it reads like other money text in the client.

Edge cases: the agent may be null, messaging may be turned off in ClientDataCache, and the mobile may be null or blank. In each of these cases I return quietly instead of failing the sale. I trim the mobile before using it. Callers in the agency sale panel probably still need to call this after a successful save. A test should check that nothing is sent when messaging is disabled or the mobile is blank. It should also check the exact text, including the sale number and the formatted amount.